Our Hilt-style base fragments each build their component context wrapper themselves, by calling the FragmentContextWrapper constructor directly in both initializeComponentContext and onGetLayoutInflater. We want every fragment's component context and cloned inflater to be created the way Dagger Hilt's own fragment component manager creates them. That keeps these hand-written bases consistent with Hilt's generated code.

Today initializeComponentContext sets componentContext to a new ViewComponentManager.FragmentContextWrapper built from super.getContext() and the fragment. onGetLayoutInflater clones the inflater, on every call, into another freshly built wrapper around the inflater and the fragment. These bases are hand-written, so they hard-code that construction. If Hilt later adjusts how wrappers are made, the bases quietly drift from what Hilt does. I'll route both spots through FragmentComponentManager.createContextWrapper with the same arguments.

The field type stays FragmentContextWrapper, so I cast the factory's result instead of widening componentContext, which would ripple into other code. That cast assumes the factory returns a FragmentContextWrapper. I should confirm this against the Hilt version in use, because a different subclass would still pass the cast, but an unrelated type would throw at attach time. The same edit goes into the other base fragments and sheets, for example StatefulBaseFragment, AccountBaseFragment and GiftsBaseSheet. A test should check that getContext() and the inflated views' context are FragmentContextWrapper instances tied to the fragment, and that injection still works after attach.